TabScreen keeps its pager adapter as a protected field, but it is only needed while setupTabs builds the pager. Subclasses can see and touch this stray state. Please narrow it to where it is actually used, with no change to how tabs behave.

Right now TabScreen declares pagerAdapter as a protected field. setupTabs assigns it, fills it with the given Fragment pages and hands it to the ViewPager. After that the ViewPager holds the adapter, so the field just keeps a second reference. Because it is protected, subclasses could read it or reassign it, which hides that the adapter is really an internal detail of setupTabs. The fix is to make it a local variable inside setupTabs and delete the field. I could make the field private instead, but nothing in this class reads it outside the method, so a local is the simplest honest choice.

What needs checking is whether any subclass of TabScreen refers to pagerAdapter. If one does, it will stop compiling and should get the adapter from the ViewPager instead. Behaviour should stay the same. A test should confirm that each tab screen still shows all its pages, in order, with the right titles.